Frame animations and transformed sprites draw wrongly. Loading a frame sequence that starts at index 0 drops the last frame and leaves a null slot in the array. Sprites drawn with anchor 3 or 6 land in the wrong place and are clipped off-centre. The reference-pixel helper places non-square images wrongly. Every frame should load, and transformed images should sit and clip where the anchor says.

The image-loading method allocates an array of `count` images. When `startIndex` is 0 it then decrements `count` before looping, so it loads only indices 0 to count-2 and leaves the final slot null. A comment even documents this: count 3 loads name0 and name1 only. Later indexing into that array probably hits the null frame and draws nothing or fails. I'm dropping the special case entirely rather than sizing the array down, so the loop always fills all `count` slots from `startIndex`. I still need to check whether any callers passed an inflated count to work around this, and adjust them if so.

In the anchored transform draw, case 3 places the sprite at (x, y) and clips from x minus the full width. That doesn't match a centred anchor. I'm centring both the clip and the sprite using half the width and height. For case 6 I keep the x offsets and only centre vertically by shifting y up half the height, in both the position and the clip. The reference-pixel helper adds `getWidth()` to y, which is only correct for square images, so y should use `getHeight()`. Tests should pin down that a start-0 load of count 3 yields three non-null images, and check where anchors 3 and 6 position and clip a non-square image.